The Java-callable Compose entry points in TransitionHost and the related UI helpers take their composer as the opaque type x0.n_2. That hides what the parameter is and blocks clean interop. These signatures should take the real Compose runtime Composer instead, so callers and readers see the actual contract.

TransitionHost exposes two @JvmStatic bridges for Java callers. One is the ScreenTransition overload that takes content: F0.f_2, and the other is ApplyWindowInsets(visible, composer, changed). Both declare composer as x0.n_2. Neither bridge does anything with that parameter except pass it along. ScreenTransition hands it to content.e(composer, 0), and ApplyWindowInsets ignores it and calls the plain ApplyWindowInsets(visible). I want the parameter typed as androidx.compose.runtime.Composer and the import added. Nothing in the bodies changes.

The Java lambdas that call these, such as ContentLambda, InstallmentLambda and FieldLambda, and the ScanUiUtils composables cast or declare x0.n_2 today. They need the same change in the same step, or the overloads will stop matching. I am not adding an adapter or a second overload, because that would leave two names for one thing. content.e still takes Object, so passing a Composer there compiles. I still need to check that F0.f_2's implementations cast to Composer and not to x0.n_2. A build of the Java callers is the main test.